This binding class for a toolbar-plus-list layout does not compile against the real AndroidX data binding library. It relies on single-letter names for the library's types and methods (e_2 for the component, i_2 for the observable field, a .d field for the value, and methods such as g, l, m, o, p, r, t, u, f). It needs to use the library's real API, including the correct override signatures, so that it builds and behaves exactly as before. The same problem affects the sibling generated binding classes, and they should be fixed the same way.

This class extends ListingBindingBase and overrides the data binding lifecycle, but every call into the framework goes through unclear short names. The constructor maps five views (indices 0 to 4) through ViewDataBinding.o, binds the toolbar at index 4 only when it is non-null, clears tags and calls m(). The g() method copies and clears the dirty flags under the lock, reads the view model's loading field through i_2 and its .d member, and unboxes the value with t(). The p() method sends field changes for slot 0 to onChangeListingModelLoading. None of these names match androidx.databinding, so the class cannot link against the library. That is the cause of the build failure.

The fix is a direct mapping to the public API, with the logic left alone. e_2 becomes DataBindingComponent and i_2 becomes ObservableField. o becomes mapBindings, m becomes invalidateAll, g becomes executeBindings, l becomes hasPendingBindings, r becomes requestRebind, u becomes updateRegistration, t becomes safeUnbox and f becomes notifyPropertyChanged. Reading the field's .d member becomes a call to get(), because the backing field is not part of the public contract. I am choosing renames over rewriting the binding by hand or regenerating it from the layout. The dirty-flag arithmetic (0x4 in invalidateAll, 0x2 in setListingModel, the 0x7 mask, the 0x10 visibility bit) is already correct, and keeping it unchanged means the runtime behaviour stays the same.

One trap is onFieldChange. The library declares it as (int localFieldId, Object object, int fieldId), but p takes (localFieldId, fieldId, object). Renaming p without reordering its parameters would not override anything. With @Override in place it would fail to compile, which is better than a silent non-override. So I reorder the parameters to match. The cast inside moves from i_2 to the raw ObservableField, and onChangeListingModelLoading takes ObservableField as well.

The model field also changes name, from mListingModel to listingModel, in setListingModel and in the read at the top of executeBindings. ListingBindingBase probably declares that field, so the base class needs a look to confirm the new name exists there. The local variable in executeBindings shares the field's name, so that read also needs a look to make sure it actually takes the value from the field. The comments that still say "case 0 in p()" will be out of date once p is renamed.

The other binding classes in this group follow the same pattern: ProgressListBinding3, ToolbarListWithStatusBinding, ProgressListBinding4 and probably more. Each gets the same import and method renames. Their view-model fields lose the m prefix too, with the same caution about a local sharing the field's name. ProgressListBinding4 also moves its ViewUtils import to app.util, so this class's ViewUtils import needs checking against wherever that class now lives. The base classes (ListingBindingBase, StatusBindingBase, ActionBindingBase, ProgressRecyclerBinding2) have to accept DataBindingComponent in their constructors and declare the abstract methods under the real names.

A test should pin down the behaviour through the real library. Binding a model whose loading is true and then false should switch the visibility of the placeholder and the list as before. Calling set on the observable field should go through onFieldChange with slot 0 and set the dirty flag again. Passing a null model should give safeUnbox's default of false. After executeBindings runs, hasPendingBindings should return false.